When custom pairing fails to write its pairing request, for example because the connected monitor has no WL service, the failure is not reported properly. The error code handed to the startEncryption callback should be non-zero in that case, so that callers can tell pairing failed instead of treating it as a success. Add a device-layer test that covers this failure.

In OHQCustomPairing, the handler that records lastResult only accepts events whose extras are a BleQuery followed by an ErrorCode. Any other shape returns early and leaves lastResult unchanged. A crypto error, though, carries only an ErrorCode. I probably need to check whether the write-failure path feeds its error through that shape as well. Either way, that error is dropped and the callback can see a stale or zero result. I'll accept both shapes: a lone ErrorCode taken from extras[0], and the pair with the code taken from extras[1]. Other shapes still leave lastResult alone. I'm keeping the matchesTypes checks rather than casting extras loosely, so events of other shapes are ignored as before.

For the test in OhqDeviceLayerTest, I'll use a StandInBleDevice, which serves no WL service. I scan it, connect it with OHQProtocol.OHQLIB_PROTOCOL_STP, and wait for state 3. Then I build an OHQCustomPairing on the remote device and call startEncryption. The call itself should return zero. The test then waits for the callback and asserts that the ErrorCode it delivers is non-zero. It needs an import of OHQCustomPairing.